Terminating several batch evaluation plans in one operation only updates one group evaluation plan. Group plans of the other terminated batch plans never get flagged as ready for summary calculation, even when all their members have ended. Terminating several plans at once must write back every affected group plan, whether or not the plans have score sheets. Separately, terminated score sheets should store the plain status code in `bizstatus`, the same way `cfmstatus` already does, rather than relying on how the status constant happens to convert to text.

In `SrmEvaPlanBatchEndOp`, the write-back to the group plan appears in two places. One is the branch that returns early, probably taken when the plans have no score sheets. The other comes after the score sheets are processed. Both build a `QFilter` on all ids in `taskMap`, but then call `QueryServiceHelper.queryOne` on `srm_evaplan_batch`. That returns a single row, and only that row's `groupevaplanno` goes to `writeBackGroupEvaPlanCalStatus`. When plans 203 and 208 belong to different groups and are terminated together, only one of the groups is considered. A side effect is that `queryOne` returning nothing would make `getLong` throw.

I'll replace both places with `QueryServiceHelper.query` and loop over every returned row. The existing guard that skips a null or 0 `groupevaplanno` stays inside the loop, since such plans belong to no group. If no rows come back, the loop simply does nothing. Several terminated plans in the same group cause the write-back to run once per plan for that group. Collecting distinct group ids first would avoid the repeats. However, the write-back recomputes the group's readiness from the current state, so running it again should give the same result. I'd rather keep the loop simple and mirror the existing structure in both branches. It's still worth confirming that `writeBackGroupEvaPlanCalStatus` has no side effects that accumulate.

The second issue is in the score sheet loop. There, `bizstatus` is set to `SrmScoreStatusEnum.ENDED` itself, while `cfmstatus` right below uses `.getValue()`. The evaluation plan status enum is losing its `toString` override, and callers across the module are moving to `getValue()`. Storing the constant probably only worked because of a `toString` returning the code. Setting `getValue()` explicitly makes the stored value independent of that. `SrmScoreStatusEnum` itself still needs a look to check whether its `toString` is changing too.

Tests should pin down three things. Terminating 203 and 208 together must set `cansumcalculate` to "1" on both group plans 71 and 74. The path without sheets must do the same: terminating 204 and 208 together must flag group plan 74. Finally, the terminated sheet 303 must read "Z" in both `bizstatus` and `cfmstatus`.